Many screens locate required child views through our own in-house helper, views.ViewFinder.findChildViewById. The AndroidX view binding library already offers the same lookup, so keeping a private copy is duplicated code to maintain. Move every call site onto the standard library helper and keep the current "Missing required view with ID" failures.

Right now PasswordLoginActivity's requireView calls ViewFinder.findChildViewById(id, root). If the result is null it throws a NullPointerException that includes the resource name. The same pattern appears in RegisterActivity, MsgCodeLoginActivity, MainHomeMineFrag, HhRActivity, NullActivity, the AliPay activities, ScMaterialActivity and CategoryListAdapter. All of these depend on the in-house helper, and androidx.viewbinding.ViewBindings.findChildViewById does the same job. I'm switching to the library call rather than wrapping or renaming ours, so the lookup matches what the generated bindings use. The library is probably already on the classpath, because the binding classes are in use, but I still need to confirm that.

The one trap is the argument order. Our helper takes the id first and the root second, while the library takes the root first and the id second. Every call site has to swap them, so the change can't be a blind rename. CategoryListAdapter uses the fully qualified name and has no import, so it needs a new import. The null check and the message text stay exactly as they are. A test should inflate a layout that is missing a required id and check that the exception still names that resource. Once no references remain, ViewFinder can probably be deleted.